The keep-on (auto-purchase) switch and the "more" click handler for a book row still talk to the app and activity through names that the rest of the codebase no longer uses, such as the old user id, loading layout, login token and pending-page fields. The chapter content screen and the user info button already use the account, loading view and login-return page names. This row should follow the same conventions so it keeps building. It should also read and write the same per-account "KeepOn" preferences as the chapter screen, and its login redirect and report page should behave like the other entry points.

Today the binding code builds the switch track and thumb from `task.host.activity.obtainContext(0)`. It opens the "KeepOn" preferences file keyed by `task.host.app.userId`. In the click handler it shows `loadingLayout`, reads `loginToken`, records `pendingPage` before `showMemberLoginPage()`, and opens `BookInformationReportFragment` through `kotlin.jvm.internal.z_2.f`, a helper whose name gives no clue what it does. The chapter content screen and `UserInfoClickListener` now use `app.account`, `loadingView`, `loginReturnPage` and `app.navigation.FragmentNavigator.open`. So this file is out of step with the shared state.

The fix is a straight rename to the members the other call sites already use: `getLocalizedContext(0)`, `account`, `loadingView`, `cookie` and `loginReturnPage`, plus `FragmentNavigator.open` for the navigation. I am not adding local aliases or keeping the old fields alive. That would leave two names for the same state, and the other screens have already moved. The behaviour stays as it is. The loading view is still shown in both branches. A null or empty token still counts as logged out. The page type passed along is still `PageType.NovelChapterContentMore`.

The preferences key needs care. The chapter screen now builds its file name as "KeepOn" + `app.account`, and this row must build exactly the same name, or the switch here and the checkbox there would drift apart. If the old `userId` ever held a different value from `account`, switch states saved under the old file name would no longer be found and would read as "false". That probably deserves a look, but I am not adding a migration in this change. The token check now reads `cookie`. I should confirm that it is null or empty exactly when the user is logged out, as `loginToken` was.

A test should check three things. First, the switch's initial state comes from the "KeepOn"+account file, with a missing key read as off. Second, with a null or empty cookie the click sets `loginReturnPage` to `NovelChapterContentMore` and shows the login page. Third, with a cookie present it opens the report fragment through the navigator, using the host's book id, name, author and cover. The loading view should be visible in both cases.